Deleting from the track list acts on the wrong selection. When the delete confirmation returns, the list removes whatever happens to be checked at that moment, not what was checked when the user asked to delete. If the selection changes in between, the wrong tracks or folders go away. Deleting a folder should also remove the tracks inside it, and the dialog should say so, for example "Delete 1 folder (2 tracks)?". The user must be able to trust that exactly what they confirmed is deleted and nothing else.

Right now the result handler for the confirm request (code 0xFF0023) in TrackListFragment calls deleteTracks(checkedItemIds2). So it reads the live checked set when the result arrives. Its own comment admits this. Anything that changes the selection while the dialog is open, such as a configuration change or a list refresh, changes what gets deleted. That makes the outcome depend on timing. My fix is to have the confirm dialog carry the ids it was opened with and hand them back in the result as a long array under "sel.items". The handler deletes exactly that array and does nothing if the extra is missing. I could instead snapshot the checked ids into a fragment field when the request starts. That field would not survive the fragment being recreated, though, and the dialog already holds the selection to build its message. Round-tripping through the result data keeps the dialog and the deletion in agreement.

The same ids now cover folders as well as tracks. The dialog text has to count folders and also the tracks nested under them. Deleting a folder must remove its children and their points. Both of those are on the deletion and dialog side and still need a look to confirm they recurse into the folder's contents. I'd say probably they need to be extended.

The existing test is where I'll pin this down. It now checks both mirador and malecon, moves them into the new "Santo Domingo" folder, and asserts that both parentIds equal the folder id. It expects the list to show just the one folder row. Then it checks the folder by id, triggers delete (action 200), and expects the exact text "Delete 1 folder (2 tracks)?". After confirming, it waits until queryTracks(null, null, null) is empty, asserts that getTrackPoints(malecon) is null, and waits for the adapter count to reach 0. The doc comment gets updated to match.